The recycler item base classes take their generic parameters in an inconsistent order, so onBindViewHolder still receives a plain RecyclerView.ViewHolder. Every item subclass has to downcast it and gets no compile-time check. Bind methods should receive each item's own holder type instead.

Right now RecommendTitleItem extends RecyclerExtDataItem with the data type first and the holder second, yet onBindViewHolder is still declared with RecyclerView.ViewHolder. It then casts to its own ViewHolder before calling bindTitle. The base classes are being reordered so the holder type comes first and the data type second. Other items show the old state was inconsistent: one used a three-argument form with the listener type, and some RecyclerDataItem users had no holder parameter at all. With the new order, the override has to take RecommendTitleItem.ViewHolder, or it no longer matches the generic signature.

I only swap the type arguments and narrow the parameter. The existing (ViewHolder) cast becomes redundant but harmless, so I leave it for now. Every other subclass of RecyclerExtDataItem and RecyclerDataItem, Kotlin ones included, needs the same update. A compile of the whole project is the real test, plus a check that the title still binds.